The playback code reaches its helper libraries through short, unclear member names such as x.a, q.a, an.a, j.b, w.a() and listener methods named a, b and c. Nobody can tell which call checks for an empty string, which logs an error, or which download callback means "completed" and which means "error". That makes the cache, download and error paths hard to review or change. The playback code should call these helpers by their real, descriptive names, with unchanged behaviour: same cache file names, same logging levels, same toast, same download results.

PlaybackManager picks a data source in initPlayer() based on whether filePath is empty. It logs player errors and the media path when building a source, and shows a toast when resolving a source fails with an IOException. It names cache files by hashing the normalized fileId. resolveSource concatenates a local lookup and a download and takes the first non-empty result. Each of these steps goes through a helper whose name says nothing: x.a and x.b are the emptiness checks, q.a tests that the file exists, o.b produces the file name, j.a and j.b log, an.a shows the toast, and w.a() starts a download chain ending in h(). No single call is wrong. The problem is that nobody can check them by reading.

The download listener is where the names matter most. It overrides several methods that share the names a, b and c and differ only by their parameters. The one that calls emitter.onSuccess(task.s()) is the completion callback, and the one taking a Throwable alone is the error callback. These two are the only callbacks that end the Single. Each override has to map to the real callback: pending, progress, paused, connected, blockComplete, completed, error, retry and warn. The order of the three int-pair overrides has to follow their meaning: the first one logs "下载等待中...", so it is pending, and the two silent ones are progress and paused. If I mix them up, the Single could succeed on a pause or never finish.

I am not going to wrap these libraries in a local facade. That would add a layer just to rename things. The documented entry points already say what they do: FileDownloader.setup and getImpl().create(...).setForceReDownload(true).setPath(...).setListener(...).start(), ObjectUtils.isEmpty and isNotEmpty, FileUtils.isFileExists, EncryptUtils.encryptMD5ToString, ToastUtils.showShort, and Logger.d and Logger.e. The logging levels follow from the current calls: the error path becomes Logger.e and the path trace becomes Logger.d. The ExoPlayer names that stay unclear (Player.a_2, t, k, n, c_2) are outside what I am touching now.

The edge cases need to behave exactly as they do today. An empty filePath still gets the plain data source factory. A local miss still emits "" so that concat moves on to the download, and the filter still drops empty strings. Only an IOException shows the permission toast. Other failures still end silently. The cache path still depends only on the normalized fileId and never on name, and the same path is used for both lookup and download target.

Other files use the same helpers. AbstractCacheManager, SimpleFileCache and DiskJournalCache need the same renaming: BaseDownloadTask, FileDownloadQueueSet, FileDownloadSampleListener, Lists.newArrayList, and Glide's Engine with its reflected fields under their real names. SimpleFileCache currently hashes the raw URL, while getCacheFile here hashes UrlUtil.normalizeUrl(fileid). If both use the same media directory, files fetched ahead of time would probably never match a playback lookup. So SimpleFileCache should normalize before hashing too, and its doc comment should say so. The reflective field names in DiskJournalCache need a careful look, because a wrong name fails quietly there.

For tests, I want to pin down these cases. A cached file makes resolveSource return its absolute path without downloading. A miss downloads to getCacheFile(fileId, name) and returns the task's target file path. A download error reaches the subscriber as an error. The cache file name equals the MD5 of the normalized URL, and SimpleFileCache produces the same name for the same URL. An empty filePath selects the default data source.